In the TTS manager, the app crashes with a NullPointerException when no offline voice resource can be prepared for the chosen speaker. This happens both while building the synthesizer parameters and when switching the offline speaker. Without local resources, the app should keep working with online or mixed synthesis instead of crashing.

Right now the code that builds the synthesizer parameters calls createOfflineResource(chooseSpeaker(mTTSVoicer)). It then reads getTextFilename() and getModelFilename() off the result straight away. setSpeechOfflineSpeaker does the same before passing both filenames to mPKSyntherizer.loadModel. createOfflineResource can apparently return null, probably when copying or locating the model files fails, so both paths dereference null. Making createOfflineResource throw or return a placeholder would push the problem onto every caller. Guarding at the two call sites is smaller and keeps each caller's meaning. When building parameters I skip only the PARAM_TTS_TEXT_MODEL_FILE and PARAM_TTS_SPEECH_MODEL_FILE entries. The mix mode and other parameters are still set, so synthesis can still be attempted without the offline model files. In setSpeechOfflineSpeaker I return early and leave the currently loaded model in place.

It is worth checking whether any caller expects the speaker switch to report failure, since it now returns silently. A test should make createOfflineResource yield null and then check two things. Building the parameters should not throw and should leave out both model-file keys. setSpeechOfflineSpeaker should never call loadModel.